When a doctor approves or rejects an antibiotic application on the antibiotic details screen, the request records the wrong approver name. It sends the name stored on the application rather than the name of the logged-in doctor. A failed request is also silent, so the doctor gets no sign that the approval did not go through. The audit trail must name the real approver, and failures need to be visible.

In AntibioticDetailsaActivity, both the reject path (approve status "2") and the agree path (approve status "1") fill the request in the same way. docId comes from mApplication.getUserInfo().getAccount(), but docName comes from info.getName(). That means the ID and the name in one request can belong to different people. The fix is to take docName from mApplication.getUserInfo().getName() as well, so both fields describe the logged-in user. I could write a shared helper for filling the request, but the two methods already differ in approve status and comments, so changing each line in place keeps the change small.

Both callbacks have an empty onError, so a network failure is swallowed. I'll show e.toString() through ToastUtil.Infotoast(mContext, ...). That matches how the other screens in this round of fixes report errors. Those screens also dismiss loading_dialog or finish the refresh in onError. These two handlers don't obviously use a dialog, but that still needs a look before I leave the dismiss out. A test should check that both request types carry the logged-in user's name, and that a forced failure shows the toast.